The navigation drawer code in the main activity is hard to follow and hard to test. It talks to the drawer through short, unclear method names, so nobody can tell at a glance whether a line opens the drawer, closes it, checks its state or registers a listener. This matters most in the listener that commits the fragment picked from the menu once the drawer closes. The drawer code should read as the ordinary DrawerLayout API, and behaviour must stay exactly the same. The back button should still close an open drawer first, and menu taps should still close it and swap the fragment.

Today the activity builds a toggle of type d.b.c.c_2 and registers it with drawerLayout.a(toggle). It then works out the toggle's indicator from toggle.b.o(8388611), adds an anonymous DrawerLayout.d_2 listener whose methods are a, b, c and d, and elsewhere checks drawerLayout.o(8388611) and calls drawerLayout.c(8388611). That last pair appears in onBackPressed and in at least three menu click handlers. The only listener method with a body is d. It commits pendingFragment under pendingFragmentTag and then clears both fields so the same choice is never committed twice.

The problem is readability and reliability. From a call like o or c you cannot tell which drawer operation runs. The comment "Closing the drawer triggers the drawer listener" can only be checked by knowing that d is the close callback. I want every DrawerLayout interaction to use the library's own names: addDrawerListener, isDrawerOpen, closeDrawer, and a DrawerLayout.DrawerListener that overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The key mapping is that the fragment-commit body must end up in onDrawerClosed. If it lands in onDrawerOpened or onDrawerSlide, fragments would swap at the wrong moment or repeatedly.

I keep the scope to the drawer layout itself. The toggle's own fields and calls stay as they are for now: toggle.e, toggle.c, toggle.a.a, and the warning guarded by toggle.f. So do the fragment manager calls, l() and d.n.b.a. Those names are just as unclear. But renaming them touches a different class and its setup sequence, and I would rather not mix that with the drawer calls. Swapping the hand-written indicator sync for a single toggle sync method is tempting, but it would change how the warning path runs, so I leave that logic alone. I also keep the gravity value 8388611 as a literal. It is probably the start-edge gravity, and every call site uses the same value, so behaviour cannot drift.

There are some edge cases to watch. onBackPressed must still return early after closing an open drawer, so back never both closes the drawer and navigates. The click handlers should still close the drawer only if it is open. That means the commit happens only through the close callback, and only when pendingFragment and pendingFragmentTag are both set.

Other code that checks drawer state through the old names has to move too. BackNavigationTest and DrawerToolbarTest assert on drawerLayout.o(8388611), and those assertions become isDrawerOpen. Other callers probably exist as well and still need a look. The tests should pin down three things. After opening the drawer and pressing back, the drawer is closed and the title stays on the audio screen. Tapping the toolbar's navigation button opens the drawer. Tapping a drawer row closes the drawer and changes the title, which proves the close callback committed the pending fragment.